The hand-written reader for the add-customer-to-list mutation builds the old AddCustomerToListPayload type and fills an errors field. The mutation's generated model now exposes AddCustomerToList with __typename and createdAt, so the reader no longer matches and the mutation response can't be parsed into the current model.

Today addCustomerToListPayloadReader is a Function1 from ResponseReader to AddCustomerToListMutation.AddCustomerToListPayload. It reads __typename from FIELDS[0] with !!, so a missing typename throws. It reads errors from FIELDS[1] as a nullable string. The model it targets has been renamed to AddCustomerToList, and the second field is now createdAt instead of errors. Other readers in the package are being moved to the renamed nested types in the same way, for example DeleteFiles, Edge and Node1. I'll retarget the type, the FIELDS reference and the constructor, and keep the same nullability. __typename stays asserted and createdAt stays nullable, read with readString.

I could read createdAt as a custom type, the way SettingsVoicemailNodeReader does for two of its fields. That only makes sense if FIELDS[1] is declared as a CustomTypeField, and I still need to check that. The doc comment above the reader still mentions errors, so it should be updated to describe createdAt. A test should feed a response that has a typename and no createdAt and expect a null createdAt. A response with no typename should throw.